In the "more markets" list, tapping an odds selection while the list's adapter has no event attached crashes instead of doing nothing. There is nothing to record or open without an event, so such a tap should be quietly ignored.

In the `MoreMarketsViewHolder` branch, the handler first copies the market's sequence onto `liveSelection`. It then reads `adapter.event` into `updatedEvent`. Recording the chosen selection and the market title is already guarded by `updatedEvent != null`. However, the existing comment says line 45 still dereferences the event. So a null event fails at line 45, probably when the event is handed to the navigator. Without an event the click has no meaning, so I want to return as soon as `updatedEvent` is null. I could instead widen the existing null check to cover the later use. An early return is simpler, though, and it makes the intent plain.

The existing `if (updatedEvent != null)` check becomes redundant. I leave it alone, since it is harmless. Note that `setSequence` still runs on `liveSelection` before the bail-out, so that mutation still happens even for an ignored click. A test should cover two cases. With a null adapter event, the click must not throw and nothing should be navigated. With an event present, the chosen selection and the market title must still be set as before.